The new-chat search field needs a clear control. Today, once text is typed, the only way to empty it is to delete it character by character. The control should appear only while the query has text and fade in and out. Tapping it should empty the query. Other screens already offer this for their search fields.

The file holds small shared composables such as BackIcon. Nothing in it yet gives the new-chat search a way to reset its query. The query lives in a MutableState<String>, so the clear action can set it to "" directly, without going through a callback. Other search fields in the project follow the same rule of showing the button only when the text is not empty. The contact search field, for example, does this with a plain conditional. Here I want a fade, so I use AnimatedVisibility with fadeIn and fadeOut. AnimatedVisibility has a ColumnScope overload, so the composable takes the column scope as a parameter and calls it inside with(column). That keeps the call site simple.

The icon is AppIcons.Close, sized 18.dp and tinted palette.colors.muted. Its content description comes from new_chat_clear_search, so that string resource has to exist, and that still needs a look. The caller still has to be wired in. A test should check three things: the button is absent when the query is empty, it appears once text is entered, and tapping it sets the query back to empty.